In the casino standard applet, the private helper that fills the watcher area is called buildLobby. It does not build a lobby. It only populates the watcher panel when the round view is open and nothing is shown there yet. The misleading name confuses anyone reading the round-view and watcher code paths. The method should carry a name that says what it actually does, with no change in behaviour.

buildLobby first checks that watcherContainer is alive and that both watcherContainer and timeoutContainer have no children. Only then does it put anything in place. It is called from three places: at the end of the routine that opens the round dialog (after refreshButtons), after the watcher container has been emptied while isRoundViewOpen() holds, and in the else branch next to the code that clears watcherContainer's children. Each caller wants the watcher information shown, not a lobby, so the name misleads. Renaming the method to showWatcherInfo matches how it is used. Since the method is private, the rename touches only this class.

I am keeping the body and the guard conditions exactly as they are. Merging the method into its callers or splitting it up would be more than a naming fix needs. Because behaviour is unchanged, no new test is needed. Existing tests that open the round view or change watchers should still show the watcher panel at the same moments. I still need to search for stray references, such as comments or reflection, that use the old name.